When the user leaves the video player, playback stops, but when they come back the video does not start playing again, so they are left with a stopped picture. Returning to the player should start the video again, so that leaving it briefly does not leave playback stuck.

Today the player activity resolves a bare name like "intro.mp4" on the video server, plays it in a VideoView with a media controller, and stops it when the activity pauses. The existing test only follows the lifecycle as far as pause, where the shadow reports ShadowVideoView.STOP. Nothing probably brings playback back on resume, so the view stays stopped when the user returns. The fix I want is in the resume path of the activity. There it should call start on the VideoView again when a video was set up. It should not reload the URI or rebuild the controller, because that would repeat setup work that belongs to creation.

The case without the extra still needs a look: there no video is set up, and resume must not try to start anything. In the test I extend bareNamePlaysFromVideoServer so that after controller.pause() it calls controller.resume() and checks that the shadow state is ShadowVideoView.START. I also update the doc comment to say the video starts again on return.